Order has three correctness problems. Two orders count as equal whenever their hash codes happen to match, even with different IDs. For orders attached to a position, the stop/limit distance ignores whether the position is long or short, so one side gets the wrong sign. The text description prints stop and limit prices on the wrong side of the entry price for some orders. All three should follow the order's real identity and direction.

Right now `equals` returns `hashCode() == o.hashCode()`. Distinct orders whose keys collide under `hashCode` become equal, which can quietly drop or merge orders in sets and maps. I'll compare the same key the comment describes instead: `orderID` when it is non-null and non-blank, otherwise `clientOrderID`, with null treated as "". Putting it in a small private helper keeps `equals` readable. It also gives `hashCode` a single definition to match. I still need to confirm that `hashCode` derives from exactly this key, so that equal orders keep equal hashes. Blank-but-not-null orderIDs and a null clientOrderID are the edge cases to pin down in tests, along with two orders whose IDs differ but whose hashes collide.

In the distance calculation, the parent-position branch uses `parentPosition.getOpenPrice() - priceRate` whatever the position's direction. The parent-order branch already reads signed distances from the parent. So I'll compute `priceRate - openPrice` and multiply it by `getOrderSignByParentSide(parentPosition.getDirection())`, which probably flips the sign so long and short positions come out consistently.

In the description, `getStopPriceDistance()`/`getLimitPriceDistance()` are added straight to `priceRate`. I'll scale each by its child order's `getOrderSign()` so the printed price lands on the correct side. I should check that these distances are magnitudes and not already signed. Tests should cover buy and sell parents for both distance and text.